The coin record view sends its loaded records to the UI handler under a bare literal message code, 1, and the handler's switch matches on that same literal. Only a comment links the two numbers. The code should name that message so the sender and the receiver visibly share one meaning, and so a later edit can't quietly put them out of step.

Right now a background task in GGCoinRecordView posts to "/api/v3/order/user_tokens_orders" and wraps the result in a CoinRecordEntity. It then sends the entity through mainUiHandler.obtainMessage(1, ...). uiHandleMsg switches on msg.what and calls initListView when the value is case 1. A comment tells readers the two 1s must agree. That is fragile: nothing in the code enforces it, and a second message type would make bare numbers confusing.

I'll use a named constant, GET_COIN_RECORDS, in both places. The constant already exists, so I don't have to declare it in this class. It needs to be a compile-time constant int so it can be a case label. If its value is 1, behaviour stays exactly the same. I'll reword the comment so it refers to the constant's role and not the literal. The exception path and its empty-state handling stay as they are. A test should check that a successful load still reaches initListView.